The application class hands out its singleton through a static method called getRequestQueue(), and its user accessor is called getUser(). Both names mislead readers and callers. We want clear names: an instance accessor named for what it returns, and a current-user accessor. Existing callers of getRequestQueue() must keep compiling and behaving the same during the move.

Today the static synchronized getRequestQueue() returns the application instance, which is null until onCreate has initialised Crashlytics and assigned instance. Its javadoc already has to apologise that, despite its name, it returns the application. The comment in onCreate cites that same misleading name, and getUser() sits beside getUserToken(), which is really an override of the base class but is not marked as one. I am making getInstance() the real synchronized accessor and keeping getRequestQueue() as a thin delegate whose javadoc points at getInstance(). Many call sites still use getRequestQueue(), as the services and activities do, so removing it outright would break everything at once. The delegate itself does not need synchronization, because getInstance() holds the lock.

I am renaming getUser() to getCurrentUser() with no change in behaviour. That means every caller has to be updated. The GCM listener, the app-info service and the profile activity are among them, and others probably need a look too. I am also adding @Override on getUserToken(). A test should confirm that getRequestQueue() and getInstance() return the same object, and that both return null before onCreate.